In SharedPref, the parameter of both savePrayerTime and saveLocalJamaatTime is named "user" even though it holds a PrayerTime. That misleads anyone reading the code or using named arguments. Each parameter should be named after what it holds, and stored behavior must not change.

Both savePrayerTime and saveLocalJamaatTime take a PrayerTime called user, serialise it with Gson, and store the JSON through saveString under "prayerTime" and "jamaatTime". The name user is probably left over from copying a generic save-object helper. It says nothing about the data. I'm renaming the parameters to prayerTime and jamaatTime so each matches the key it writes to. I'm not merging the two methods into one generic helper: they have different keys and different readers, and keeping them separate leaves call sites alone. This fits the wider naming cleanup going on alongside it, such as smsTime becoming time in DateUtils.

Only the parameter name and its single use inside each method change. The keys, the Gson serialisation and the getters stay exactly as they are, so data already saved still loads. In Kotlin the rename only breaks callers that pass user = by name, so I still need to search for those. A round-trip test should save a PrayerTime through each method, read it back, and check that the values are equal.